Choosing a user from the mention suggestions in the video description goes wrong when the typed text appears more than once. Picking a suggestion for a partial word like "@jo" rewrites every matching piece of text in the description, not just the word at the cursor. When one mentioned name is a prefix of another, for example @jo and @john, bold can land on the wrong mention. The mention offsets sent with the upload can also be out of date after the text is edited. Only the word being typed should change, and the highlights and offsets should point at the real mentions.

In mentionClicked I walk the space-split words of the description, adding up startIndex until it passes the cursor, and take that word as searchedWord. Then I call before.replace(searchedWord, ...), which changes every occurrence of that text. If the word typed at the cursor also appears earlier in the description, the earlier copy gets swapped for the mention too. If no word matches, searchedWord stays empty, and replace with an empty target puts the username between every character. The fix is to splice at one spot instead. I'll keep a wordStart that defaults to curPos. When the loop finds the word, I set it to startIndex minus the word's length minus one. That assumes the loop adds the word length plus one separator before the comparison, which I still need to confirm. The new text is then the part before wordStart, the mention with its trailing space, and the part after the replaced word. If nothing matches, the empty word simply inserts the mention at the cursor.

In setSpans, each mention's position comes from str.indexOf("@" + username), so the first occurrence wins. For a name like @jo, the first hit may be the start of @john. I want a small helper that looks for an occurrence followed by whitespace or the end of the string. If it finds none, it falls back to plain indexOf, so a name that is gone from the text still gives -1 and keeps the existing catch-and-skip behavior. A full word-boundary check on both sides would be stricter. But the failure I see is prefix overlap, and the fallback keeps older behavior for odd cases.

When I build the request, mn.offset uses mention.startIndex. That value was computed the last time setSpans ran, and any later typing before the mention leaves it wrong. The span in the editable text moves as the text is edited, so I'll read etDescriptionText.getText().getSpanStart(mention.span) instead. A mention whose setSpan failed is probably not attached, and then getSpanStart gives -1, the same as the old startIndex. The length field still comes from mention.length as before.

Tests should cover several cases. Picking a suggestion when the same partial word appears twice should change only the occurrence at the cursor. Mentioning @jo after @john should bold the right text. Typing before an existing mention and then submitting should send its current offset. Selecting with no matching word should insert the mention at the cursor.